After loading SSID entries from an encoded string with parcer, the aggregator's running length total is wrong. Old entries stay in the map and the loaded entries' lengths are never counted. clear() also leaves the total untouched. As a result the check that keeps the total below 224 sees stale or missing numbers. Loading should replace the contents, and the total should always match what is actually stored.

Right now parcer(String) splits the input on NUL, numbers each Ssid from 0, and puts it into array. It never clears the map first. Any old keys above the new count survive, and lower keys are overwritten. The comment on lengthLimit says it tracks only put(Ssid) and remove(int), so after parcer the total ignores the loaded entries and still holds whatever was counted before. clear() empties array but also leaves lengthLimit alone, so the total drifts away from the map's contents.

The fix is to make clear() reset lengthLimit to 0 and have parcer call clear() before loading. While loading, parcer adds each ssid's getOrigAparamPart().length() to the total. I'm assuming put(Ssid) counts that same measure, but I still need to check that. I prefer reusing clear() over resetting the total inside parcer, because then every caller of clear() gets a consistent total. I'll also update the field comment to mention parcer. It's probably worth checking whether linkedList also needs clearing.

Tests should pin down four things. Parsing into a non-empty aggregator leaves only the parsed entries. The total equals the sum of the parsed lengths. clear() returns the total to 0. An empty string yields an empty map and a total of 0.